The task-completion class in app.tasks and its methods have unreadable names (o0OOO0o_2, OooO0O0, OooO0OO, OooO0Oo, OooO0o0, OooO00o). Call sites like StatusVoidCallback give no hint whether they fail, succeed or try-complete a task. Readers should be able to tell this from the code alone.

Right now StatusVoidCallback holds an o0OOO0o_2<Void> and, on a failed Status, calls OooO0O0 with an ApiException. Other call sites show how the methods map. OooO0OO is the plain result setter, OooO0O0 the plain exception setter, and OooO0Oo and OooO0o0 the try-variants. OooO00o hands back the task. Nothing in the name says any of that, so every callback has to be checked against the class to see whether it can throw on double completion. I'm renaming the class to TaskCompletionSource and the methods to setResult, setException, trySetResult, trySetException and getTask. That matches the Tasks API these callbacks already use alongside ApiException and Status.

Behaviour must not change. StatusVoidCallback keeps the non-try setException, exactly as the old OooO0O0 call did. Every importer has to move together, including LocationSettingsCallback, LocationStatusCallback, the deferred calls and AvailabilityFragment. AvailabilityFragment refers to the class by a different package path, so that needs a check. The build is the main test. A small test could also pin down that a failed Status leaves the task failed with an ApiException carrying that status.